The notification dialog fragment declares its injected HTTP client with an unclear type, `y_2`, imported from `vo`. It should be injected as the real OkHttp client, matching the members injector that assigns it, so the field is readable and the injection wiring type-checks.

Today `YLNotificationDialogFragment` has a `lateinit var client` typed as `y_2` from `vo`. That name tells a reader nothing, and it disagrees with the generated members injector. After its own cleanup, that injector imports `okhttp3.OkHttpClient` and `javax.inject.Provider` and assigns the field directly. With a mismatched declared type, the assignment can't compile and nobody can tell what the dialog uses to fetch things. The fix is to import `okhttp3.OkHttpClient` and declare the field as that type.

The field has to stay non-private with `@Inject`, as the injector's comment requires, so only the type changes. Other unclear names are being cleaned up alongside this one, such as the redirect view model's `y_2.d` and the auth listeners' switch flags. Each is its own case, and I'm not merging those types. Whatever Hilt module binds the client probably needs a look to make sure it provides an `OkHttpClient`. A test should confirm that the fragment gets a non-null `OkHttpClient` injected when it is attached.